The shared click listener in `app.listeners2` has fallen out of step with the adapters it serves, so it no longer lines up with the rest of the listeners. The certificate list adapter on the profile screen has a new name, its item list has a new name, and its view holder now exposes its main layout through an accessor. The opportunity adapter lives in `app.home2` and exposes its context through a getter. The parameter null checks also use an unclear helper instead of the standard Kotlin one. The listener should build against the current adapters and behave exactly as it does now.

The listener has two branches. The first handles the signup dialog. It casts its two payloads to an `AlertDialog` and an `OpportunityAdapter`, null-checks both, dismisses the dialog, starts `SignUpActivity` from the adapter's context, and then finishes that context as an `OpportunitySearchActivity`. The default branch handles a course item click. It casts to `CoursesAdapter` and its `CourseViewHolder`. If `items` is not empty, it calls `showSwipeHint` on the `ProfileActivity` context with the holder's `layout`. Both branches run their null checks through `jf.h_2.f`, and it is unclear what that helper is.

Those adapter shapes have moved on. The sibling listeners show the pattern. `CertificateLinkClickListener` now takes a `CertificateAdapter` and uses `Intrinsics.checkNotNullParameter`. `SignUpNavigateClickListener` reads the `OpportunityAdapter` context through `getContext()`. `ProfileResultClickListener` and `SearchResultClickListener` use `dataSet` and `getMainLayout()` on their holders. This file has to follow the same pattern. That means importing `OpportunityAdapter` from `app.home2`, casting to `CertificateAdapter.CertificateViewHolder`, and checking `dataSet.isEmpty()`. The swipe hint gets `getMainLayout()`. I could wrap the old helper instead of replacing it. However, `CertificateLinkClickListener` has already moved to `Intrinsics`, and keeping one odd helper alive for a single file gains nothing. The certificate adapter's `context` is still read as a field, as `CertificateLinkClickListener` does. The opportunity adapter's context goes through its getter.

Behaviour must not change. On an empty list the course branch still does nothing. Otherwise it still needs a `ProfileActivity` context, or the cast throws. The signup branch still needs the adapter's context to be an `OpportunitySearchActivity`, and it still dismisses the dialog before navigating. The parameter-name strings passed to the null checks stay as they are, so any failure messages read the same. The local variable names `coursesAdapter` and `courseHolder` can stay. Other places that still reference `CoursesAdapter` or `jf.h_2` probably need a look too.

A test should cover both branches. For the signup branch, it should check that the dialog is dismissed, that `SignUpActivity` is started, and that the host activity finishes. For the course branch, an empty `dataSet` should trigger no call. A non-empty one should pass the holder's main layout to `showSwipeHint`. A null payload should throw from the null check.